Visibility calls across the game code pass raw integers like 0, 4 and 8 to setVisibility, so anyone reading them has to remember Android's numeric values. This includes the mode click listener for the ant smasher dual screen. I want these calls to say what they mean, so that show/hide logic is readable and harder to get wrong.

In this click listener, both branches disable opponentLayout and robotLayout, and then reveal the second child of the chosen layout with setVisibility(0). In Android, 0 means VISIBLE. That is only clear if you know the constant values. Elsewhere the same children get hidden with setVisibility(4) during activity setup, and a comment is needed there to explain that 4 is INVISIBLE. Literals that need comments to be read are the problem. I'm replacing each literal with the named View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'm doing this across the project, not only in this file, so the show and hide sides of the same views read the same way.

Behaviour must not change. The constants carry exactly the same values, so the getChildAt(1) access and the null check on rightBoard stay as they are. View is already referenced here as the OnClickListener interface, so this file probably needs no new import. Files that don't yet import android.view.View do need one. Some comments still quote the numbers, such as "4 is INVISIBLE" and "0 is View.VISIBLE". Those are worth a later look. Comparing visibility states before and after a tap on each option would pin this down.